When an expert log-in fails, for example because of a wrong password, the status line should say only that the log-in as that name failed, with the database's reason. Today that explanation is replaced by a misleading "<name> is not an expert" message. The program should also stay connected as the common user afterwards, as it does now.

Right now the menu handler builds the dialog, saves the current expert, then calls connectRPIExpert. On SQLException it reports "Cannot log in as <name>: …" and calls connectCommon to reconnect as the common user. After the try/catch, the branch that probably tests isExpert falls through to an else that fires whenever isConnected is true and reports "is not an expert". Because connectCommon has just reconnected, that else always fires after a failure and overwrites the real reason. The fix is to report "not an expert" only right after connectRPIExpert succeeds without giving expert rights, inside the try. The else goes away, so the two outcomes can no longer overlap. The success branch that updates the recent names and the title is left as it is.

To make this testable without a modal dialog, I am splitting the work after the dialog into a package-visible logIn(name, password). The handler then only collects the trimmed name and the password. A test should call logIn with a wrong password for E1 and assert two things: the status text starts with "Cannot log in as E1: ", and the db connection is still connected afterwards.